The AIChatFragment closure classes, including the translation callback class AIChatFragmentClosure24, put their Kotlin SMAP source-mapping strings in a project-local annotation from app.meta. Debuggers and stack-trace tools do not recognize that annotation, so the mapping back to AIChatFragment.kt and the synthetic view accessors is lost. These classes should carry the same strings in the standard Kotlin form that tooling already understands, so that stepping through and line mapping keep working.

Today AIChatFragmentClosure24 is annotated with app.meta.KotlinMetadata, and the annotation holds an SMAP string. That string maps AIChatFragment$startTranslate$1 and the inlined FragmentAiChatKt accessors back to lines in AIChatFragment.kt. The data is correct, but it sits under an annotation that, as far as I can tell, is only a project-local type. Standard Kotlin and JVM tooling probably looks for kotlin.jvm.internal.SourceDebugExtension to find SMAP strata, so the mapping is probably not picked up. The fix is to switch the import and the annotation name to SourceDebugExtension and leave the string byte-for-byte identical. The line ranges, the stratum sections and the *E terminator all stay as they are, so no mapping data changes.

I am not rewriting the string or moving it into a comment. The payload is already valid SMAP, and only the carrier type is wrong. The same swap applies to the sibling closures (Closure12, 13, 16, 21, 22 and the adapter listener), and I expect more of them. After that, app.meta.KotlinMetadata may have no users left, and that still needs a look before anyone removes it. I need to confirm that kotlin.jvm.internal.SourceDebugExtension is on the compile classpath and that its retention and target allow use on a class. A test should check that the class carries SourceDebugExtension with the unchanged SMAP value and that nothing still references the old annotation.